The collections list built in case 4 of `UiLambda` passes its item list to `CollectionsListLambda` in a way that no longer resolves cleanly against that class's constructors. The screen should build again and render each collection through the kind-4 content as before.

In case 4, `UiLambda` builds a lazy list from `list3`. It passes `IndexedItemLambda` kinds 20 and 21 for keys and types, and wraps a `CollectionsListLambda` built from `list3`, the `Y_2` state in `second`, `list2` and kind 4 as the item content. `list3` goes in with its static List type. If `CollectionsListLambda` has more than one constructor taking this argument shape, probably one with a List-typed first parameter, Java either picks that more specific overload or finds the call ambiguous. Neither is the general one that dispatches on kind 4. I need to check the class's constructors to confirm which case this is.

Changing `CollectionsListLambda` itself would also affect every other caller of it. The narrower fix is to cast `list3` to `(Object)` at this one call site, which forces the general constructor. Nothing else in this case changes: same size, same key and type lambdas, same `Y.c_2` id. A test should confirm that the call compiles and binds to that constructor, and that each collection item renders with `second` and `list2` as before.